A message's builder is created as amnk, but other code casts it to other builder names, such as MessageBuilder, ProtoBuilder, amcn, amnm or ExtendableMessageBuilder. Some of those names do not descend from amnk, so these casts fail at runtime. Any builder a message hands out should work under every one of these names, with one shared copy-on-write behaviour.

Today amnk is a builder root of its own. It holds an amns instance, a built flag, copyOnWrite, mergeFrom and build. amnm, amcn and MessageBuilder extend it. ExtendableMessageBuilder and ProtoBuilder are unrelated classes, each with its own copy logic. So a builder made as new amnk(...) cannot become a ProtoBuilder or an ExtendableMessageBuilder. amnk also sits above amnm, so a plain amnk is not an amnm either. Wrapping or converting builders would not help, because callers use plain casts. A cast only succeeds on an object that is an instance of every name. So I put the logic once in ExtendableMessageBuilder and place the other names in a single line beneath it, with amnk at the bottom.

amnk then forwards the constructor, taking Object, and narrows build() to amns. The old constructor started from newMutableInstance(). The new base constructor copies the message it is given through LiteMessage.copyOf, so I need to check that copying a default instance gives the same fresh state. amnm.e now goes through setExtension. amnk's remaining helpers, such as the repeated-float appender, now see instance as Object and probably need casts, so they still need a look. A test should take new amnk(default) and confirm it casts to each builder name. It should also check that build() returns an amns, that a write after build() leaves the earlier result unchanged, and that an extension set through e is visible on the built message.